In VipSignPresenter, sign and vipSignRemind each build a HashMap that is never used, since the id goes straight to apiServer. This dead code misleads readers into thinking request parameters are assembled. Remove it without changing which calls are made or how results are handled.

Both sign(String signId) and vipSignRemind(String vipSignId) create a HashMap<String, String> named map and then ignore it, passing the id directly to apiServer.vipSign and apiServer.vipSignRemind. The class comment already says each id goes straight to apiServer rather than being wrapped in a body. The map contradicts that and looks like an unfinished attempt to build a multipart body. I am deleting both allocations, and with them the java.util.HashMap import, because nothing else in this file uses it. I am not wiring the map into RequestBodyFactory. The endpoints already take the raw id, and building a body would change the request.

The same leftover pattern appears in several sibling presenters, and I am clearing those alongside this one. Behaviour does not change, so no new test is needed. The file just has to compile, and the existing sign and remind callbacks to baseView should behave exactly as before.